The immunisation tests are flaky. After opening a group, the batch list asserts against the most recent ImmuneDetailOnFarmer request and expects it to be for immunisation type 1. But the next tab loads its own page at about the same time, so "most recent" is sometimes the other tab's request and the test fails. The failed-search test has the same problem: the next tab's first load can go out after the search, so the latest call is not the one carrying "P9". The tests should check the right request whatever order the tabs' loads arrive in.

Right now both tests use lastCall("leader.ImmuneDetailOnFarmerImpl") and treat it as the request they care about. That only holds if the first tab's load, or the search, is the final call to that service. Opening a group makes more than one tab load its page at once, and the order they reach the test server is not fixed. So the batch test sometimes reads the next tab's request. It then passes or fails on whether that request's immuneType is "1". The search test sometimes gets a request with no fuzzyName, or a different one.

I don't want to pin down the order of the loads, and I don't want to assume a fixed call count. I'll pick the request by what it holds. A small helper takes all recorded calls from MyWorkArea.calls and returns the first one whose otherCondition.immuneType is "1". It waits up to 10 seconds with TestServer.waitUntil until such a call exists, because the page can be on screen before the matching call is recorded. Since the immuneType is now how the call is chosen, asserting it again adds nothing, so that check goes. The entityId, dateType and entityType checks on that same request stay. In the search test I wait for any recorded call that has a fuzzyName equal to "P9". I check has("fuzzyName") first, because the other tab's load probably has no such field and get would return null.

Other tests in the suite have the same kind of race. They get similar fixes: wait for the stock tab to settle before switching tabs, count reloads relative to a baseline, and find the dialog by its type. The tests should still pin down that the type-1 page is requested for group G2 with date type and entity type 1, and that the search sends "P9" and shows the error toast.